RulePage breaks easily when the model changes. Its notification handler only reloads the NAC viewer when a NAC is added or removed, and it recognises that case by the raw feature id 4. Any reordering of the Rule features in the metamodel would silently stop the refresh. The shared context-menu provider base class also no longer lives in the UI context-menu package. RulePage should refer to the nacs feature by name and import that base class from where it now lives.

In notifyChanged, RulePage reruns the rule check and marks the color map dirty on every change. For ADD or REMOVE notifications it also checks whether the feature id equals 4 and, if so, calls setViewersContents(0, getActiveNAC()). The literal 4 only works as long as the nacs reference happens to sit at that position among Rule's features. RuleImpl is now a real implementation with lhs, rhs, nacs and an ID attribute, so I should compare against the generated ZenronorPackage.RULE__NACS constant. That keeps the check correct if features are added or reordered. Other edit parts and item providers are getting the same treatment, trading literal ids for named package constants. The header comment should say "nacs feature" instead of "feature id 4". The behaviour stays the same: getActiveNAC still falls back to the first NAC, or to null once the rule has none.

ContextMenuProviderWithActionRegistry now lives in calnolia.editor, so the import from calnolia.ui.contextmenu has to go. RulePageContextMenuProvider still comes from calnolia.ui.contextmenu. A test should add a NAC to a rule and then remove the last one. It should check that viewer 0 first shows the new NAC and then shows null, and that changes to other features do not reload the viewer.